The favorite edit dialog overrides and calls fragment lifecycle methods through single-letter names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(args) and i(). It also types its session repository as FavoritesManager. Nobody can read this code or review it safely. Other fragments are moving to the standard names, so this dialog should do the same. It should call the standard arguments accessors and use the repository type the session service now provides. The dialog's behaviour must stay the same.

The dialog puts the favorite id into its arguments bundle under "favorite-id" by calling fragment.g(args), and reads it back with i(). It overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.favorite_edit into contentContainer, and a(View, Bundle) to run updateSaveButton once both fields hold their values. Nothing explains these names, and they only work if the base class BaseDialogFragment2 uses the same short names. The sibling fragments are being moved to onCreate, onCreateView, onViewCreated, setArguments and getArguments. If this class kept the short overrides, the @Override annotations would probably stop compiling, or the methods would quietly stop being called.

I am doing a straight rename to the standard lifecycle names, not adding wrapper or adapter methods. Wrappers would keep two names for one callback. The bodies stay the same: each calls super with the same arguments, the "favorite-id" key is unchanged, and a missing id still falls back to 0. The repository field becomes SavedPageManager, to match what ServiceLocator.getSessionService() is expected to return, just as the folder fragment and the favorites page are switching to SavedPageManager. I still need to check that SavedPageManager has every method this class calls on the repository.

The other callers need a look too. Anything that reaches this dialog's lifecycle through the old short names would break, and BaseDialogFragment2 itself has to expose the standard names. A test should open the dialog built by the factory method with a real favorite, and check two things. The favorite is loaded from the id in the arguments. The save button state is set correctly once the view is created.